APIClient is changing so that callers reach the Retrofit service through an apiServices property instead of the getApiServices() method. ProductsRepository still uses the old getter, so the product search and category product calls stop building. They should keep working unchanged against the new accessor.

Today getSearchProducts and getProductsFromCategory each get their Call<Products> from APIClient.getApiServices() and then enqueue it. The callback handling then sorts failures and responses. APIClient now exposes the service as a property, probably because it becomes a Kotlin object. So the explicit getter call should become APIClient.apiServices, which is how the other repositories (ShowroomRepository, VotingRepository, PromotionRepository, VotingHomeRepository, CompanyRepository) are switching too. I could keep a getApiServices() shim on APIClient, but that would leave two ways to reach the same service. Updating every call site keeps the project consistent.

The arguments searchText and categoryId pass through exactly as before, and the enqueue callbacks stay as they are. In ShowroomRepository, ApiError.parseError now gets typed as ApiError?. I still need to check whether this file calls parseError with a non-null declaration that has to relax the same way. A test should confirm that both methods still hit the same service endpoints with the given argument and still route results to the same ApiCallBack methods.